The switch thumb needs to read the target value of the running or most recent animation from the flow state holder. Today that value is only reachable under a name the thumb code does not use, so the thumb cannot follow the animation target.

FlowStateHolder already keeps valueState, a ParcelableMutableState created with SettingsReader.of(initialValue) in the constructor. It probably tracks the target of the running or last animation. The thumb code expects a field named flow, and no such field exists, so the thumb cannot get at that target.

I could add a second state and keep it in sync with valueState. That risks the two drifting apart and means updating them in two places. Instead I'll make flow a public final field that points at the same object as valueState, assigned right after valueState in the constructor. Then any writer of valueState is seen through flow with no extra work, and nothing else in the holder changes. The thumb side, in other files, still needs checking to make sure it reads flow. A test should show that flow and valueState are the same instance and that flow reflects the updated target after an animation starts.